When the screen rotates while the redemption confirmation dialog is open, the system rebuilds that dialog without the coupon or the listener the caller gave it. The dialog then shows in a broken state. After recreation it should close, so the user can tap redeem again and get a working confirmation.

RedemptionConfirmationDialog gets its redeemable and its listener from the caller, not from arguments or saved state. When the activity is recreated, for example on rotation, the FragmentManager restores the dialog fragment through its no-arg path. Those fields are then empty, and the dialog would try to load redemption details with nothing to load them for. I could carry the redeemable in the arguments bundle. That still leaves the listener, which can't be parcelled, so the restored dialog would have nowhere to report back. The simpler fix is to treat a non-null savedInstanceState in onCreate as "recreated by the system". In that case I call setShowsDialog(false) so no dialog window is built, then dismiss() to remove the fragment.

The user just taps redeem again, and the caller builds a fresh dialog with everything set. onCreateDialog should not run in the recreated case, but I probably still need to check that nothing else there touches the missing fields. The test should build CBCouponDetailsActivity from a coupon deep link and open the dialog. After recreating the activity, it should assert that no RedemptionConfirmationDialog is found. A second redeem tap should then show a dialog whose progress container goes away and whose content shows.